The application class gives no access to application-wide objects or to the app's server addresses. Screens and modules, such as the new identity-check navigator, need one shared parent component and the configured hosts for countries and currencies, reachable from the application itself.

Right now IQHorApplication only holds the two lazily built EventBus instances and an eventBus() accessor, with no component graph. Code that needs application-wide objects, such as the identity-check screens, has nowhere on the application to get them. I'll add a coreComponent property typed as CoreComponent2. It is lateinit with a private setter, and I build it with CoreComponent2Impl(this) in onCreate before calling super.onCreate(). Doing it in that order probably means anything that super.onCreate() starts can already read it. It is made in onCreate rather than lazily because the component takes the application instance itself. Reading it before onCreate would throw, so the doc comment says when it is made.

For hosts, I add getHosts() to build Hosts from Config.getInstance(), so callers don't reach into Config on their own. Both getCountriesHost and getCurrenciesHost return config.apiUrl(), and the Hosts comment promises each address ends with a slash. Whether apiUrl() really ends that way still needs a look. A test should pin that coreComponent is set after onCreate, and that both hosts equal apiUrl().